The handy extensions offer several names that do the same thing: `showToast`, `toastShort`, `Toasts.show` and `toast` all show a short toast. Screens mix them, which makes the code harder to read and review. We want one way to show a toast across the app, with the redundant aliases gone, and no change to what users see.

In UserInfoActivity, the success handlers for the profile, sex, birthday and area updates call `showToast(message)` before `loadUserInfo()` refreshes the data. The extension file defines `showToast` and `toastShort` as plain forwards to `Context.toast`, and `Toasts.show(context, message)` as a static wrapper around `context.toast(message)`. So every path ends in the same `Toast.makeText(..., LENGTH_SHORT).show()`. The only cost of the aliases is the inconsistency they invite. I'll keep `toast` because it is the one that does the work. The others just delegate to it. `Toasts.show` only exists for callers that pass the context in. Activities are Contexts, so they can call the extension directly.

Deleting the aliases breaks every caller, so each usage has to move in the same change. Here that means swapping the import to `ezy.handy.extension.toast` and replacing the four `showToast` calls. UserBindingMobileActivity, DogStatusEvaluateActivity and PhoneLoginActivity need the same treatment. The rest of the project still needs a search for leftover `showToast`, `toastShort` or `Toasts` references, including Java callers that might use the `@JvmStatic` entry point. A nullable `message` is still accepted because `toast` takes `CharSequence?`. There's nothing new to test. A clean compile with the aliases removed is the real check that no caller was missed.